The order status list in the order details screen is sorted by `sort` descending through a comparison lambda written inline in the fragment, while the same ordering also lives in `StatusComparator`. The fragment should use that single shared comparator, so the descending order is defined in one place and cannot drift.

Right now `MyOrderDetailsStatusFragment` sorts `needStatus` with `toSortedList` and an inline lambda. The lambda returns -1 when the first item's `getSort()` is larger, 1 when it is smaller, and 0 otherwise, so the list comes out in descending `sort` order. `StatusComparator` contains that same nested ternary. Two copies of one ordering rule can diverge. I'll have the fragment call `StatusComparator.getInstance()` and let the comparator own the rule.

`StatusComparator` implements the raw `Comparator`, so I need to cast it to `Comparator<MyOrderStatusList>` for the typed `toSortedList`, and that means importing `java.util.Comparator`. In the comparator I'll replace the ternary with `Integer.compare(b.getSort(), a.getSort())`. Putting `b` first keeps the order descending and is easier to read. Equal `sort` values still compare as 0. If the list holds anything other than `MyOrderStatusList`, the casts inside the comparator will fail.

A test should check three things. The list is descending by `sort`. Items with equal `sort` compare as 0. An empty list still reaches `loadOrders`.